In the candle chart's info panel, the first candle (which has no previous close) shows its close value in the down color whenever that close is positive. It should use the up color, the same as the area view, so the two views agree.

When the selected index is 0 there is no previous close. The code sets change and changeValue to "-" and then picks fontColor from a ternary on the first close. If it is greater than 0 it uses candle_down_color, otherwise candle_up_color. Most prices are positive, so the first candle nearly always shows in the down color. The comment explains this rule, but it has no real meaning, and it differs from the area view, which the new comment says uses the up color here. The fix is to drop the condition and always parse candle_up_color from metaDataHelper.

I could instead keep a sign-based rule and flip its branches. That would still tie the color to the sign of an absolute price, which says nothing about direction. A fixed neutral choice that matches the area view is clearer. I'm updating the comment to say the color matches the area view. The index > 0 branch stays as it is. A test should select index 0 with a positive first close and check that the up color is used.